The adapter that lists movie sub-categories has two private helpers whose variable names make them hard to read. The membership check calls its arguments `str` and `str2`, although the second is a list. The stored-password check calls the looked-up username `myCredential` and the value fetched from the database `item`. Anyone maintaining the category lock has to work out what each name means before changing anything. I want these names to say what the values are, with the doc comments matching them. Behaviour must stay exactly as it is, and the sibling adapters should use the same wording.

`containsString` walks the list and returns TRUE on the first element where `s.equals(...)` holds the searched-for value. Otherwise it returns FALSE, so an empty list gives FALSE and a null element throws. Its Javadoc and inline comment refer to `str` and `str2`, and `str2` reads like a second string rather than the list being searched. `matchesStoredPassword` loads the rows for the current user and looks for rows whose `getPassword()` equals the first argument and whose `getMessage()` is non-empty. On a match it keeps that message and sets `match`, so the last matching row wins. It then requires a non-empty entered password equal to the kept message. Calling the first argument `myCredential` and the kept message `item` hides the fact that one is the lookup key and the other is the stored password. It is unclear why the model's fields are named the way they are. I leave them alone and only make the local names honest.

The change is purely a rename: `value` and `list` in the membership helper, `username` and `storedPassword` in the check. The comments need updating to use the same names. I am not restructuring the redundant emptiness checks or the Boolean boxing, because that would mix behavioural risk into a readability change. The sibling adapters for series, movies and live channels have near-identical helpers with names like `str`, `dlogin` and `getUserData`. They should get the same vocabulary so the copies read alike.

Tests should confirm nothing moved. The membership check should stay exact and case-sensitive, return false for an empty list, and throw on a null element. The password check should keep the last matching row, and reject empty input or a missing match.